When an API call fails in the broadcaster screen and the network flag comes back false, the user gets no feedback at all, even if an error message is present. Failures that are not network-related should show the generic error toast.

In the ERROR branch of the BroadcasterActivity observer, the current code first checks whether `isNetworkError` is non-null. If it is non-null, that alone decides: true shows the no-internet toast, and false shows nothing and skips the message check. The generic toast is only reached when the flag is null and `it.message` is set. So an ordinary server error reported with `isNetworkError = false` fails silently. The nested null check is the cause. I'm collapsing it to `isNetworkError == true`, which lets both false and null fall through to the `message` branch. I'm not adding a separate `== false` arm, because that would only duplicate the generic branch. The comment above the check needs rewording to describe the new rule.

The same nested pattern sits in LiveGameFragment, BankDetailsBottomFragment and AddFriendGroupFragment, so I'm applying the same fix there too. In AddFriendGroupFragment the fallback checks `data?.statusMessage` rather than `message`. A test should pin down four cases: true gives only the no-internet toast; false with a message gives the generic toast; null with a message gives the generic toast; and false or null with no message gives no toast.